The tide panel's one-minute refresh loop can come back to life after stopUpdates. If a tide load is still running when updates are stopped, its completion schedules another refresh, and the loop keeps going in the background. Stopping should really stop it. A load that finishes late must leave nothing queued, and no refresh should be queued twice.

Today tideRefresher hands a TideLoadTask to the tide loader's executor. When that load finishes, the updater sets laterText and then calls handler.postDelayed(tideRefresher, 60s) with no condition. stopUpdates only removes the callbacks that are queued at that moment. A load that is already in flight is unaffected, so it finishes after the stop and re-posts the refresher, and the loop restarts. The same unconditional post can also stack a second pending refresher whenever a refresh is triggered while one is already queued.

I'll add an updatesStopped field. stopUpdates sets it, and tideRefresher.run clears it, so an explicit restart works again. The updater posts only when the flag is false, and it calls removeCallbacks first so that at most one refresher is ever pending. Cancelling the executor task instead would be messier and would not cover a result that is already on its way. The flag is read and written on the handler's thread, probably the main looper, which needs confirming. The test should start a refresh, stop at once, wait for laterText to change, and then assert that the handler has no tideRefresher callbacks.